Our adapters and fragments still explicitly cast the results of view lookups such as `findView`, `getView` and `findViewById`. These lookups already return the type the caller asks for, so the casts are redundant noise and produce lint warnings. Remove them across the course module so the binding code reads cleanly.

In VideoCourseListAdapter, the struck-through regular price is done by passing `(TextView) vHolder.findView(R.id.tv_price)` to `HmUtil.addMiddleLineToTextView`. That cast is the file's only use of TextView. Similar casts appear in the comment adapters, the downloaded-video list, the course detail list and the coupon items in CourseDescFragment. They are probably left over from before `findView`/`getView` and `findViewById` became generic. The inference takes the type from the assignment target or the parameter, so the casts add nothing.

I'll drop each cast, along with any import it leaves unused. That is the TextView import here and the ImageView import in CourseCommentAdapter. Dropping a cast inside a method argument only compiles cleanly if the parameter type is specific enough. I still need to check that `addMiddleLineToTextView` and `GlideUtil.loadImageWithCircle` take a TextView and an ImageView, since inference there depends on those signatures. Behaviour doesn't change, so the only real test is that the project compiles and the screens bind as before.